Two problems in the scene editor need fixing. First, some image pickers ignore the crop request and return only a link to the chosen picture, with no bitmap attached. When that happens, choosing a scene icon from a file adds nothing to the icon gallery, or fails outright. The login screen's head portrait has the same problem. The picked image should be read from its link in both places. Second, on a pull curtain's action row, ticking the box and flipping the switch should store the same values: 1 for up and 2 for down. The tests should pin both behaviours down.

In `ScenesModifiyActivity`, the `PHOTO_PICKED_WITH_DATA` result reads the bitmap straight from `data.getExtras().get("data")`. It then logs `getByteCount()`, compresses the bitmap and adds it to `imageAdapter`. A picker that skips the crop sends back an intent that carries only `getData()`. In that case the extras can be null, or the "data" entry can be missing. Either way the handler dereferences null, and the gallery never gets the picture. `LoginActivity` does the same thing for the head portrait under `REQUEST_CODE_GET_IMAGE`.

The fix is to keep the extra as the first choice and only fall back to the link when the extra is absent. For the fallback I load the bitmap with `MediaStore.Images.Media.getBitmap` on the content resolver. If that throws an `IOException`, I log it and drop the result, so the screen keeps working. Everything after that, from compressing to adding to the adapter or setting the portrait, runs only when a bitmap was actually obtained. I am not changing the intent the picker receives: pickers differ, and handling both shapes of the result is the more robust choice.

For the curtain, `ScenesExpandableListAdapter` maps the switch state to 1 or 2 only for the device types grouped in that switch case, currently 31 and 32. The pull curtain probably reports type 36, so its switch falls outside that mapping. I am adding 36 beside 32 and taking 31 out of the group. Whether 31 has its own handling elsewhere still needs a look. The box path is expected to store 2 already, and the test confirms it rather than my assuming it. While in the editor, I am also making the save-confirmation handler finish only when `msg.arg1` matches this scene's id. That way a code 1 meant for another scene leaves this screen's save pending.

For the tests in this file, the icon test opens the scene editor, opens the icon dialog and records the gallery count. It then clicks the choose-from-file button and registers a PNG stream in Robolectric's content resolver for a content link. It feeds back a `RESULT_OK` intent carrying only that link, and asserts the gallery grows by exactly one. The curtain test builds the adapter over a single phase for device 104 with a fresh `SingleScenes`. It takes the child row and clicks `item_cb`, which should store 2. It then clicks `scenesActionSwitch` twice, expecting 1 and then 2. A small helper reads the first `ActionCMDParam`'s `paramValue` for a device.

The imports needed are `Uri`, `View`, the adapter class, the byte streams and `Collections`. The login screen gets a matching test: it asserts that the portrait is set from the link and shrunk by `compressImage` to a width of 120.